Several tests carry their own copies of two routines: saving from the pause menu back to the main menu, and taking one walking step toward a point. The copies have already drifted apart in timing and key handling. I want each routine written once, so a change to menus or controls is fixed in one place.

EngineTest has a package-private saveToMenu that waits 30 frames, presses -7, then -2 seven times, then -5, -1 and -5, and waits up to 100 for state 1. Job02SettingsTest repeats that sequence inline. Harness.toPractice already does the same save, but more carefully: after frames(3) and -7 it waits for state 27, later waits up to 300 for state 1, then runs five more frames. So I am splitting toPractice. Its save half becomes a shared saveToMenu, and toPractice calls it and then declares its own local item counter. EngineTest and Job02SettingsTest then call the shared one. The shorter 3-frame lead-in replaces the old 30-frame wait. The d_ save test still has to confirm that owned comes back as 0x2A, that the slotFlags rows come back, and that a new game afterwards clears both.

The walking step is duplicated in walkTo, Job13TalkTest and Job15CatchTest. It works out dx and dy against unit 0 and turns them into a digit key. I am pulling it out as a step toward x, y. One difference matters. walkTo skips keyPressed when the key is 53, but the two job tests pressed it anyway. I am keeping walkTo's form, since pressing 5 in place probably acts as a select, not a move. Both job tests should still reach their unit and catch or talk as before.